In the conversation list, expanding an item whose sub-items get their own section headers puts those headers in the wrong places, and position tracking during the expand animation drifts. Headers should land directly before the correct sub-items, so expanded conversations show consistent, correctly grouped sections.

There are two off-by-one problems. In the expand path, the loop over subItems increments subPosition before asking showHeaderOf whether a header belongs at initialPosition + subPosition. So the first sub-item is checked one slot too far, and every later check is shifted the same way. Moving the increment after the header check means each sub-item is checked at its own slot. When a header is inserted, subPosition still gets the extra bump, so the offset stays right for the rest of the run.

In the header-insertion pass over listTobeUpdated, a header is always added at i and then i is post-incremented to skip the item. When the item is expanded, its sub-items have probably just been placed at i. Skipping past them would process the wrong element or misplace the next header, so for an expanded item I add the header at i without incrementing. I keep the existing isExpandable guard for headers unchanged.

Tests should cover expanding an item whose first sub-item needs a header, a run of consecutive headers, and the case where an expanded item sits right next to a new header. Each should check the final order of headers and items.